A user who spends coins on boxes has no screen that shows where those coins went. Points have the same gap. I want coin and point history screens. Each row should show what the coins or points were spent on, the signed amount and the time, so users can check their balance.

Today there is probably no screen that pages through the repository's coin or point log. Both logs would be the same kind of paged list: a title, an adapter of LogBean rows and a request for one page. So I'd rather write one abstract list activity than two copies. It reuses the box-cart layout, and its refresh resets the page to 1. Load-more goes on from the last page, and it turns itself off once a page comes back empty. An empty view reads "暂无记录". Page 1 replaces the rows and later pages append to them. The adapter takes a unit string, "金币" or "积分", so one row layout serves both logs.

The test should prove the link from a purchase to the log. It logs in and pays for box 3 with coins through wxPay. Then it opens the coin log and waits for rows. It checks that the first row's desc is "开启美妆心动盒 x1" and its amount is "-59". That pins down both the wording and the negative sign of a spend. The repository side, getCoinLog and the fake backend entry, still needs a look.